Restarting voice recording right after it stops does not work reliably. If recording is started again while the previous recording thread is still shutting down, a second thread can start alongside it, and the old thread's cleanup can release the recorder the new session just created. Quick repeated starts can also launch more than one thread, and when the audio recorder cannot be created the session is still marked as starting. Stop-then-start should always leave exactly one live, working session, and a failed start should end as an ordinary stop.

Today `startRecord` creates an `AudioRecord` when none exists and sets `state = State.STARTING` whether or not creation threw. It then spawns a new thread whenever `running` is false. `running` stays false until the new thread gets going, probably in `run()`. At the end of `run()` the thread sets `running = false` and then calls `cleanup()`. That leaves two gaps. The first is that a second `startRecord` arriving before the spawned thread sets `running` starts another thread. The second is that a `startRecord` arriving after the old thread sets `running = false` but before its `cleanup()` finishes builds a fresh recorder and a new thread, and the old thread's `cleanup()` then tears that recorder down. A creation failure also leaves `state` at STARTING with a null recorder, and the run loop then probably hits the null when it checks the recorder's state.

I'll set `running = true` inside the synchronized `startRecord` at the moment I spawn the thread, and keep a reference to it in `recordThread`. That closes the double-spawn window. For the cleanup race, one option is to make `startRecord` wait for the old thread to finish. But it holds the monitor, and the exiting thread needs that monitor, so waiting there risks a deadlock. Instead, when the old thread is not running but still alive, `startRecord` only sets `restartPending` and returns. The old thread, after its `cleanup()`, enters a synchronized block, clears `recordThread` if it points to itself, and calls `startRecord` itself when a restart is pending. The guard excludes the current thread so this self-restart is never deferred again.

Pending restarts must be cancelled by intent to stop. Both `stopRecord` and the shutdown method that sets `running = false` and calls `notifyAll` clear `restartPending`. When recorder creation throws, I'll call `cleanup()` and set `state` to STOPPING instead of STARTING, so the run loop reports a stop. An existing recorder still leaves `state` untouched. The STARTING-to-RECORDING step in `run()` also moves under the monitor, so it can't interleave with `stopRecord` flipping `state` to STOPPING.

Tests should cover these cases:
- A stop followed immediately by a start ends with exactly one recorder thread, holding a recorder that the old thread's cleanup has not released.
- Two back-to-back starts spawn one thread.
- A start deferred during shutdown and then cancelled by `stopRecord` or the shutdown method never restarts.
- A forced creation failure ends in STOPPING without a crash in the run loop.